The data-binding implementation for the About screen, like its sibling bindings, only works against short, unclear base-class members: the constructor takes a component typed as `p.n.d`, and it calls one-letter methods such as `k`, `h`, `m`, `b` and `j`. Nobody can tell what these do without digging, and the code is hard to compile against the real androidx data-binding and lifecycle APIs. I want this binding to use the real framework names, with the same behaviour, so it is readable and builds against the standard libraries.

Today AboutBindingImpl extends AboutBinding and implements the ViewClickForwarder callback. Its public constructor takes a component typed as `p.n.d` and fills an eight-slot array by calling `k(...)` with `viewIdMap`. The private constructor casts the slots, creates three ViewClickForwarder listeners with ids 3, 1 and 2, and then calls `h()`. The click callback switches on the id. Id 1 sets `isProcessing`, id 2 sets `isReady` and id 3 sets `isFinished` on the FlagsViewModel, each to TRUE through `j(...)`. The overrides are `c()`, `g()` and `h()`, and the viewModel setter ends with `b(1)` and `m()`.

The problem is that none of these names says what it does, so the file can't be checked against the androidx ViewDataBinding contract. The annotations already say that `c`, `g` and `h` override ViewDataBinding. By their bodies they are executeBindings, hasPendingBindings and invalidateAll: `c` clears dirty flags and applies listeners, `g` reports whether `dirtyFlags` is non-zero, and `h` resets the flags and requests a rebind. So `m` is requestRebind, `b(1)` is notifyPropertyChanged for the viewModel property, and `k` is mapBindings. The component type becomes androidx DataBindingComponent, which needs its import. The three flag fields are probably MutableLiveData. The forgotten-password binding moves to MutableLiveData in the same effort, so the setter there should be postValue.

I am renaming to the real API rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would keep the opaque layer alive and still not line up with the framework's own overrides. The sibling bindings (SplashLogo, CalibrationSetup, ForgetPassword) get the same treatment, so all the generated-style classes read the same way.

The edge cases are mostly about keeping behaviour identical. The array size stays 8 and the slot casts stay as they are. The null checks on `viewModel` in each click branch stay, so a click before a viewModel is set does nothing. postValue delivers asynchronously on the main thread, unlike setValue, so observers see TRUE only after the looper runs. That matters for tests, not for the click path. invalidateAll still assigns `dirtyFlags = 2` instead of OR-ing. I am not touching that logic here. Whether it is right deserves its own look, separate from a naming pass.

Several other things have to change as well. AboutBinding and whatever ViewDataBinding it resolves to must expose mapBindings, requestRebind, notifyPropertyChanged and the standard overrides under these names. The FlagsViewModel fields must be MutableLiveData, or at least LiveData types with a public postValue. Any callers that construct these bindings with the old component type need updating. The other bindings changing together also adjust related ViewModel members, such as the forgot-password flow using `eventSource` and `hideKeyboard`. Those need checking so everything compiles as a set.

A test should inflate the About layout and confirm the binding is tagged on the root. It should set a FlagsViewModel and check that hasPendingBindings is true until executeBindings runs. Then it should simulate clicks on the three forwarders and assert that `isProcessing`, `isReady` and `isFinished` become TRUE after the main looper idles. It should also check that clicks with no viewModel set throw nothing.